The base screen class for the charging-pile app does not build and drags its callers down with it. It refers to dialog callback types and holder methods that no longer match the dialog code. It calls analytics hooks through unclearly named classes. It keeps the loading-dialog dismissal private, even though the network error listener and the navigation helper need to close the spinner. I want the base activity to compile against the current dialog and analytics APIs. Dialogs should get their listeners back after the activity is recreated, analytics should record page resume and pause, and other classes should be able to dismiss the loading dialog.

Right now `BaseActivity` exposes `getSessionData()` and `clearSessionData()` in terms of `CallbackHolder.SessionData`. They call `get`, `set` and `save` on `dialogHelper.callbackHolder`. The fragment base class has the same problem with `SessionStore.SessionData`. The dialog layer is settling on one marker type, `BaseDialogFragment.CallbackTarget`. In `onResume` that dialog asks its parent `BaseFragment` for `getStoredData()`, or its `BaseActivity` for `getSessionData()`, and rebinds the listener. So the activity accessors must return `CallbackTarget`, and they should go through the holder's `getCallback`, `setCallback` and `saveState`. I keep the explicit cast on the null passed to `setCallback`, probably because that method is overloaded and a bare null would be ambiguous. That needs a check against the holder class.

The loading helper is the second break. `hideLoading()` is private, yet `VolleyErrorListener` and `NavigationHelper` call it on a `BaseActivity`. I am making it public and renaming it `dismissLoading()` so it matches `dialogHelper.dismissProgress()`. `hideLoadingDelayed()` keeps its 500 ms delay and just points at the new name. Both outside callers have to switch to `dismissLoading`, and `BaseActivityRunnable` switches to it from `checkLogin()`. In the same way, `dismissToast()` and `onBackClick()` go from private to package-private. The small runnable and click-listener classes in the package then call them on the activity directly, and they stop going through static helpers on `BaseActivity`. The toast still relies on `toast` being set before the task is posted, and I am leaving that alone.

For analytics, `onResume` and `onPause` currently call into `com.umeng.analytics.b_2` through single-letter methods, and it is unclear what those are. The readable entry points are `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, so I am importing `MobclickAgent` and using those. I could have kept the old calls and only fixed the types, but then the base class would still depend on names nobody can read.

A test should check four things. First, a dialog shown from a `BaseActivity` gets its listener back from `getSessionData()` after recreation. Second, `clearSessionData()` leaves the holder returning null. Third, `hideLoadingDelayed()` dismisses the progress dialog after 500 ms. Fourth, the error listener can close the spinner. Other files are also being changed, so the whole project needs a build to confirm that no caller still uses the old names.